GeneralDialogFactory in app.injection2 registers as an AndroidInjector.Factory, yet it still depends on the older app.injection Binder type. Its base constructor takes a Binder parent, every other constructor casts the ParentBinder to Binder, and create hands back a Binder. That keeps the factory tied to a type we want it to stop depending on, and it makes create disagree with the interface it implements. The factory should speak only in AndroidInjector terms, for both the parent it accepts and the injector it returns. Variant selection must behave exactly as it does now.

Right now the factory has one base constructor, taking an AppComponent, a Binder parent and an int variant. It stores the component and the variant and drops the parent. About twenty overloads each take an AppComponent, a ParentBinder and a marker, cast the parent to Binder, and delegate with a fixed variant. A typed marker class selects 3 to 19, the bare two-argument form selects 0, any int marker selects 1, and an Object marker selects 2. The create(Object) method casts its argument to GeneralDialogFragment, calls newInjector, and returns the result typed as Binder. The only reason this file imports app.injection.Binder is to name that parent type and that return type.

The class is declared as an AndroidInjector.Factory, so the natural type for both the parent and the product is AndroidInjector. The parent value is never stored and never read, so its static type only matters for the cast in each delegating constructor and for choosing the overload. I will change the base constructor parameter to AndroidInjector, change every delegating cast to AndroidInjector, and make create return AndroidInjector. After that the Binder import is unused and can go. I could just drop the parent parameter, since nothing uses it, but that would change the constructor arity callers may depend on, so I keep the shape and change only the types. The sibling factories (PinFragmentFactory and TvPromotionStyleFactory) get the same treatment, and TvGuidePresenterFactory gets the matching change from RouteProvider, so the package stays consistent.

The cast is where behaviour can change at runtime. Before, a ParentBinder that was not a Binder threw ClassCastException during construction. Now the exception comes when the parent is not an AndroidInjector. A null parent still passes the cast, and the base constructor ignores it. I should check that the ParentBinder implementations actually used at runtime do implement AndroidInjector. If one only implemented Binder, constructing the factory would start failing. The variant numbers themselves are literals in each constructor and stay as they are.

Overload resolution needs care. The delegating calls pass an explicitly cast parent plus an int literal, so they still bind to the base constructor. The overload taking a ParentBinder and an int marker also exists, though. If ParentBinder turns out to be a subtype of AndroidInjector, an outside call passing a ParentBinder and an int should still pick the more specific ParentBinder overload and get variant 1. That probably holds, but I should confirm that no caller passes something typed only as AndroidInjector and expects variant 1.

For create, newInjector must produce something assignable to AndroidInjector. If it is declared to return Binder, that only compiles if Binder is itself an AndroidInjector, so its signature probably needs to move too; I need to check. Callers that read create's result as Binder will stop compiling and need updating, along with any other code in the project that still constructs these factories through the Binder-typed base constructor. The cast to GeneralDialogFragment stays, so a wrong instance still fails with ClassCastException.

A test should build the factory through each marker overload, passing a null parent and separately an AndroidInjector-implementing parent, and check that the recorded variant matches the literal for that overload, including 0, 1 and 2. It should check that create on a GeneralDialogFragment returns a non-null AndroidInjector, and that create on some other object throws ClassCastException. It should also cover a ParentBinder that is not an AndroidInjector and confirm that construction fails, so the new failure mode is documented.